The presentation class in the HSLF usermodel package is named just `h`. Every undo command, the `PowerPointCommand` interface and helpers like `PasteSlideCommand.insertSlide` take or hold an `h`. That single letter says nothing about what the object is, so anyone reading or changing the undo code has to guess. The class should have a descriptive name that reads as the slide show it is, used the same way everywhere it appears. Behaviour must stay unchanged.

In `PasteSlideCommand` the slide show appears as a public `_slideShow` field of type `h`. It is also the parameter type of `load`, `insertSlide` and `assignThemeFileName`. The same type runs through `PowerPointCommand.load`, `ShapeChangeCommand` and its subclasses, `ReorderSlidesCommand`, `DeleteShapesCommand`, `CreateNotesCommand` and `InsertTextShapeCommand`. That last one also uses the nested listener type as `h.a_2`. The name is unclear and buys nothing. I'm renaming the class itself to `SlideShow` and updating every import and reference, rather than adding a wrapper or subclass. A wrapper would leave two types for one thing and force conversions at every `load` call.

This is a pure rename. Member names like `slideShow.e`, `slideShow.a(...)` and `_slideShow.o` stay as they are. So does the nested `a_2`, which becomes `SlideShow.a_2`. Cleaning those up is a separate job. Every implementer of `PowerPointCommand.load` has to switch in the same step, or the `@Override` annotations stop compiling. Any other code that still names `h` needs a look too, including callers that build commands and the code that restores the undo stack from file. The undo entries are written to and read from a `RandomAccessFile`. I should check whether any stored form records the class name, because a rename could then break reading older saved stacks. The check is a clean build plus a round trip: save and reload an undo stack with a pasted slide, reorder it and edit a shape, then confirm redo and undo still reach the same slides.